The lottery screen passes bare magic numbers (1 and 2) as the category argument when it shows MessageDialog prompts for "go earn dami" and "bind your phone". Readers can't tell which button behaviour each number selects, and a renumbering would silently break these prompts. The calls should state their intent by name.

Today, when the user is not bound (UserInfo isPass is false), the code calls MessageDialog.newInstance with category 2 and the "去完善" button. When a prize result isn't a win, it uses category 1 with "去赚大米". The dialog class is getting named category constants, and its own three-argument overload now passes NORMAL instead of 0. These two literals should follow the same pattern. From the button texts, 2 looks like the account-completion flow and 1 like the dami-earning flow. So I'll use MessageDialog.ACCOUNT and MessageDialog.DAMI.

Behaviour must not change. I still need to confirm that ACCOUNT really equals 2 and DAMI equals 1 in MessageDialog, and not swap them by assuming from the names. I should also search the rest of the project for other newInstance calls that still pass raw integers. A check that each constant's value matches the literal it replaces would pin this down.